The setTextData methods across the text preview views name their two spacing parameters inconsistently and misleadingly: dis/dis2 here, writeDark/writeLight, fontSize/fontType, and shadowing column/row elsewhere. Readers can't tell what is passed where. Give them consistent, meaningful names without changing behaviour.

In this view, setTextData takes dis and dis2 and passes them, in that order, as the second and third arguments to fontUtils.getPreviewFontByteDataCoolledForEmoji. The column argument goes to the same call, and column and row go into mColumn and mRow. The doc comment only says "the two spacing values", and nothing in the names says which is which. The sibling views have the same problem in other forms. Text24 uses fontSize, fontType, gridCount and mode, where mode is really the row count. Text32Coolledux has parameters named mColumn and mRow that shadow its fields, plus a separate column and row pair that are really the spacing values.

I am renaming the pair to showRow and textSpacing, matching the showRow/spacing convention I am using in the other views. That is clearer than adding more comments to explain bad names. This is a pure rename. The argument order and the values passed through stay the same, and the call sites are positional, so they need no edits. The Text32Coolledux rewrite has to keep the same values flowing to the renderer and the grid even though the names swap. A test should confirm that static and scrolling previews render identically before and after.